The browse tests cannot yet cover the web page screen and the pages its links lead to. Each test digs the WebView out of the R.id.webview container by taking its first child, which breaks as soon as that container holds anything else. The tests also have no way to act as the page's script calling the app through its JavaScript bridge. Finding the page, and driving the bridge as real pages do, should be shared by all browse tests so the web screens can be tested.

Today CategoriesTest and HomeTest each cast getChildAt(0) of the R.id.webview container to a WebView. That assumes the page is always the first child, and it fails with a ClassCastException rather than a clear message when it is not. I am putting one finder in BrowseTestBase that walks the container's children and returns the first WebView, and throws an AssertionError saying there is no web page if none is found. It takes a View root, so fragments can pass getView(), and an Activity overload uses the decor view. The two existing call sites then delegate to it.

For the bridge I use shadowOf(page).getJavascriptInterface("shopClient") and find a public method by name and argument count, then invoke it reflectively. Matching on count alone is enough here, because overloads that differ only by parameter type probably do not occur on these bridges. Bridge methods that change UI need their work to reach the main looper, so the helper idles the main looper after the call and returns the result. ProductDetailActivity's getUserDefaultfAddress is one such method. It now wraps its dialog work in runOnUiThread, and since the test calls it on the main thread, that work runs at once. The new WebPagesTest should check that title taps go back and then close the screen, and that calling addToCart while logged out opens the login gate before the item is added.